The profile page's info dialog builds its message through unclear helpers, `Aa.p_2.r0` and `Aa.l_2.Y`, that give no hint of what they do. The same pattern appears in several other files. The message should be built with the standard Kotlin collection calls so readers can see what happens. The dialog's output must stay exactly as it is now.

The callback in RowActionHandler builds the dialog text from an array of two entries: the nickname, and, when boundAt is non-null, the prefixed and `dc.h_2.j0`-processed boundAt. If boundAt is null, the second entry is null. `Aa.l_2.Y` takes that array, and `Aa.p_2.r0` joins the result with "\n", passing null for three arguments and 62 at the end. I read these as a filter-not-null over the array and a joinToString whose defaults are set by the 62 mask. RosterNoticeAdapter uses the same calls in the same way. RoomPayController assigns `Aa.l_2.Y`'s result to an ArrayList, which fits filterNotNull. So I call ArraysKt.filterNotNull and CollectionsKt.joinToString directly and write out the defaults: empty prefix and postfix, limit -1, truncated "...", no transform.

The edge case to keep is a null boundAt. It must be dropped, not printed as "null", and no trailing newline should be left. A null nickname is also dropped, which probably matches the old behaviour. The new imports for kotlin.collections go in with the code. A test should cover the message with both parts, joined by a single newline, and the message with a null boundAt, which should be the nickname alone.